The Robolectric job tests keep borrowing small view-hunting and waiting helpers from each other's test classes. GasUseInsuranceJobsTest reaches into ServiceApplyJobsTest for its generic wait-for-a-value, find-by-text and find-by-type helpers, and MallOrderJobsTest does the same with MallJobsTest. This couples unrelated job suites, duplicates near-identical code (confirm dialogs, list searches), and forces casts at call sites. I want these general-purpose lookups and waits to live in one shared test-support place that every job test uses. Test behaviour must not change: the same dialogs, rows and text still get found and clicked.

Today GasUseInsuranceJobsTest gets its generic helpers from ServiceApplyJobsTest. It imports `find` statically and calls `ServiceApplyJobsTest.await` and `ServiceApplyJobsTest.findType`. Its `slot`, `pick`, `openProduct` and the policy-records job all use them. `ServiceApplyJobsTest.await` polls a supplier through `AppRun.await` until the supplier returns something non-null, then returns that value. `findType` returns a plain View, so `pick` has to cast to NumberPicker before calling `setValue`. None of these helpers is specific to service applications, and other suites carry their own copies of the same ideas, such as MallOrderJobsTest's `list` walker and its `confirm`.

The cause is where these helpers live. They sit in whichever test class needed them first, so other classes depend on that test class. I am moving the generic pieces into AppRun, which the job tests already use for `await`, `start`, `texts` and similar. That gives `AppRun.awaitValue` for the poll-until-non-null pattern, `AppRun.text(root, label)` for finding a view by its text, and `AppRun.first(root, Type.class)` for finding the first view of a type. `first` returns the requested type, so the NumberPicker cast goes away. I considered keeping thin delegating wrappers in ServiceApplyJobsTest, but that leaves the coupling in place, so the callers switch straight to AppRun. Domain-specific helpers such as `menu`, `next` and `photo` stay in ServiceApplyJobsTest and keep their static imports here.

In this file only the `find` import goes, and each call site switches to the AppRun equivalent. ServiceApplyJobsTest loses its own `await` and `confirm`, along with imports that become unused, such as AlertDialog, ViewGroup and TextView. MallOrderJobsTest drops `next`, `confirm` and `list` in favour of `AppRun.followApp` and `AppRun.first`. MeterUser switches to `AppRun.fragment` and `AppRun.row`. I still need to check that no other test depends on the helpers being removed. I also need to confirm that `AppRun.text` matches text exactly as the old `find` did, for example "确定" and the full product name.

One edge case is in `pick`. The wait condition still requires the latest dialog to be non-null, to be showing, and to contain a NumberPicker, before it touches the dialog. The new `first` must return null rather than throw when nothing matches, or that loop breaks. No new test is needed. The existing jobs 45 and onward, the document-slot uploads and the product list are the check: they should pass unchanged, which shows the shared lookups behave like the old per-class ones.